In the shop branch screen, some names in the network callbacks and the item click handler do not say what they hold. The last parameter of onSucceed and onErrorResult is called propertyData, but it really carries the request tag, such as "branchSalon", that says which request answered. In the list click handler, the picked branch entry is called jsonO. These names make the callbacks harder to read and to maintain. I want clearer names, with behaviour kept exactly the same.

Right now onSucceed and onErrorResult both take a final Object named propertyData. They pass it up to super, and they cast it to CharSequence to compare it with "branchSalon". That value is the tag attached when the shop request is sent, so it identifies the request and is not data about the result. I am renaming it to session so the reader can see it is the request context. Both overrides take the same parameter, so both get the rename, and that includes the two TextUtils.equals checks in onErrorResult. The rename is local to each method, and Java overrides do not depend on parameter names, so the base class stays as it is. Whether BaseActivity already calls it session is still worth a look so the names line up, but nothing forces it.

In onItemClick, the entry read with main.optJSONObject(position - 1) is a single branch, so I am calling it branch in place of jsonO. Its only uses are reading salonId for the shopId put, so only that line changes with it.

Nothing about control flow should move. The page-- step still runs only for a "branchSalon" error when page > 1. reSetListView still runs for every error, before the tag check. setErrorCodeFilter is still gated on the tag. I am leaving all of these alone. If optJSONObject returns null for an out-of-range position, the optString call on it still throws as before, and that is outside this work. For tests there is no new behaviour to check. It is enough that the code compiles and that a failed load-more still steps page back, with a branch click still opening the shop page for that salonId.